Workout files list their steps in three sections: warm-up, main and cool-down. Each section is held in a different container type, so the parser, the Intervals import and the Workout getters all treat them differently, and the parser's one "current section" variable is typed as a single step, which those containers cannot fill. All three sections should use the same container type so that files and imports load their steps the same way.

In the parser, the local `block` is declared as a WorkoutStep. At the start tag of "warn", "main" or "cold" it gets a new ActivityMetrics, ActivityRecords or ActivityRoute. At the end tag the same variable is cast back to that type and stored on the Workout. A step container does not fit in a WorkoutStep variable, and keeping three section types means three casts and three different getters on Workout. My plan is to declare `block` as BlockList, which WorkoutStep already extends and which I expect the section containers share. I will make every section an ActivityRecords, the type warmupBlocks already uses. I prefer this to adding more casts or a separate variable per section, because the step-nesting logic then works against one parent type whatever section it is in.

Other code has to follow. On Workout, mainBlocks and extraBlocks and their lazy getters become ActivityRecords. convertWorkout in the Intervals import builds ActivityRecords for those two fields. WorkoutStep.parent widens to BlockList, since a top-level step's parent is a section and not another step. WorkoutChart's two load paths will use this handler. The remaining users of getMainBlocks and getExtraBlocks probably still need a look for the old types. A test should parse a file with all three sections and nested steps. It should check that each field holds an ActivityRecords with the expected steps, and that an inner step's parent is its outer step.